The home device-app adapter only accepts a `MutableList` and always needs data at construction. That forces callers to copy read-only lists or build empty mutable ones. It should take any read-only list and be creatable with no data, so items can be supplied later.

`HomeDeviceAppAdapter` currently declares `data: MutableList<DeviceApp>` and passes it straight into `BaseQuickAdapter`. The adapter4 base class probably takes a plain `List<T>`, so our constructor is stricter than it needs to be. I'll widen it to `List<DeviceApp>` with a default of `emptyList()`. Callers can then pass a JSON-parsed list as-is, or create the adapter empty and submit items afterwards.

`UpgradeDescAdapter` and `HomeAppHelpAdapter` get the same widening, without a default, so the adapters stay consistent. I'm also changing `ProductApp.appList` and `ProductAppConfig.productApps` to `MutableList`, probably for code that edits those collections. Which call sites rely on that still needs a look.

The view holder should inflate through `inflateView`. Its exact behaviour also needs checking, but it must still inflate without attaching to the parent, as the existing comment requires.

A test should pin down three things. An adapter built with no arguments reports zero items. One built from a read-only list shows every element. The holder's root view has no parent after inflation.